In the alliance browser, a player who is in no alliance can list the alliances of their own country, but cannot see everyone's alliances. Add an "All" choice that lists every side's alliances, so players can survey alliances across all countries before deciding which to join.

Right now the browse test opens the alliance browser and checks that request 1701 goes out with ctr 1 and idx 0. It also checks that "Hawks", an alliance from another side, does not show. So the list is filtered to one country, and there is no way to ask for the full set. The server probably already treats ctr 3 as "all countries" for 1701. If so, the client only needs an "All" control that sends 1701 with ctr set to 3 and then renders the reply like any other country page.

I want to reuse the same request and the same list rendering rather than add a separate screen. The "All" option should act as one more country tab. I still need to check how the tab state and idx paging are kept, so that switching back to a single country works. The test should click "All" and pump until "Hawks" appears. It should then assert that the last 1701 request carried ctr 3, and that "Wolves" and "Ravens" are both listed.